The stats fragment that fills the accuracy and prize panels is hard to read. One variable named `str` is reused for every styled label on both sides of the panel. The percentage helper `accuracy` takes two arguments called `num1` and `num2` and uses a formatter called `nt`, so a reader cannot tell which number is the hit count and which is the total. I want names that say what each thing holds, so the next person can change this screen without tracing each value. Nothing a user sees should change: the same text, sizes, colours and percentages.

The binding code builds several `SpannableString`s in turn and stores each one in a single local called `str`. The left panel's percent comes first, with only its trailing "%" shrunk to 12sp. Next comes the "准确率…" caption, with its first 4 characters at 13sp dark gray. Then either the "最高连红" text or one of the prize texts, whose count and "次" are enlarged to 17sp in the theme colour. Each value goes to a different `TextView`. The name `str` says nothing about the value, and with this much reassignment it is easy to lose track of which text is current when a `setSpan` call runs.

`accuracy(double, double, int)` divides its first argument by its second, multiplies by 100, formats with a `DecimalFormat` rounding HALF_UP to `scale` digits, and appends "%". The only call here passes `model.getFwc()` and then `model.getFc()`, so the first argument is the hit count and the second is the total. The comment above the return already describes the method in terms of `num1` and `num2`. That includes the warning that callers must guard against a zero divisor.

I plan to rename and nothing more. The local becomes `styledText`, since every value it holds is text with spans applied. The parameters become `hitCount` and `totalCount`, and the formatter becomes `percentFormat`. I considered giving each label its own variable, or pulling the repeated "13sp plus dark gray over 0..4" styling into a helper, because the code repeats that pair twice. Either would change the structure along with the names, and I want this to be a change a reviewer can confirm does not alter behaviour. The nearby fragments are getting the same kind of rename-only cleanup, so this fits with them.

Because the renames are purely local, the existing fragile behaviour must stay exactly as it is. The caption span still assumes the label is three characters plus a newline. The prize span end is still `split("次")[0].length() + 1`, which for "12次\n中二等奖" covers 0 to 3. The zero guard stays at the call site, where `model.getFc() != 0` picks between `accuracy(...)` and "0%". In `accuracy` itself, renaming parameters of a public static method does not affect any caller, because Java passes arguments by position. The formatter still comes from `NumberFormat.getInstance()`, so grouping still follows the default locale.

The comment above the return mentions the old parameter names. It has to be rewritten to say hitCount/totalCount, and its warning should now name `totalCount == 0`, or it will point at names that no longer exist. The Chinese comments on the formatter setup describe steps, not names, so they can stay. I should also check that `str` is not shadowed or used later in the method under its old name, since every assignment and every `setSpan` and `setText` on it has to move over together.

A test should pin down `accuracy`: 2 of 3 at scale 0 gives "67%" under a fixed default locale, and larger values show whatever grouping that locale uses. For the fragment, a check that the left and right `tvPercent` and `tvContent` text and span ranges are the same as before would catch a missed reassignment. That check should cover the four-field, non-digit and prize branches, including the null `getHbb()` case that falls back to "0次\n还没获奖".